The loan application start tests do not cover a user who opens the consumer-finance form before the loans overview has received the product info, so no rate is known yet. The form should still open and show zero for its estimates instead of failing, and a test should guard that.

The existing tests in LoanApplicationStartTest reach the form once the product info is already there; the helper loansWithInfo, for example, gives the loans graph's TalteZoViewModel the info that the overview would load from the server. No test covers the race where the user moves on before that answer arrives. The form then has no rate to work with, and if the estimate code assumes a rate it could crash on entry.

I am adding a scenario that calls startMainScreen, navigates with actionProfileToLoans, pumps only briefly, then navigates to talteZoContainer and checks that InfoFragment is shown. It deliberately does not use loansWithInfo, so the view model has no info. I rely on navigation and pumping alone, with no mocked delay, which keeps it close to real use. Whether the estimates really show zero still needs a look in the form code. This test only pins down that the form opens without breaking.